The honor-roll "me" view controller still casts parsed feed items to the old ServerData model type from the shared adapter package. Other feed code now works with ItemServerInfo instead. This controller should use the same item model, so parsed honor items stay compatible with the rest of the feed pipeline and the old dependency can go away.

In HOFMeViewController, each response item goes to the dataParserProxy of the CommonFeedFragmentIcc, and the result is cast to ServerData. The try/catch turns any throw into null, and that includes a failed cast. A null item is skipped and logged with its itemType. The other feed call sites (CommonFeeds.doParseItem, News7x24HourListItem, TopicNewestFeedFragment and the other HOFMeViewController variant) are moving to ItemServerInfo. If this one keeps ServerData, it depends on a type the rest of the feed no longer produces. Depending on how the parser's output relates to ServerData, every item could then fail the cast and be dropped quietly.

The fix is small. I replace the import with app.feed.server.ItemServerInfo, cast to that type, and update the comment so it names the new cast. The parse, catch-and-null and skip behaviour stay the same. I still need to check whatever consumes parseData further down the method, because it may call ServerData-specific members. A test should confirm that a valid item parses to a non-null ItemServerInfo and is handled. It should also confirm that an item of the wrong type is logged and skipped.